Several fields and one method in the findTrack game class have names that do not match what they hold or do. The menu cursor is called "bonus", the soft-key layout is "currentMenu", the open menu page is "pendingIndex", the sound-effects flag is "musicOn" while the music flag is "musicOn2", the unlocked-floors counter is "hintsOn", and the routine that restores the default high-score table is "flushInput". Tests read like nonsense and are easy to get wrong. Every one should be renamed to say what it means, and the tests updated to match, with no change in behaviour.

In the game class, `bonus` is the index of the highlighted menu row. The high-score entry screen also uses it as the letter position being edited. `editCharacter` steps it left and right, and from the first letter it wraps to 3. `screen.currentMenu` picks the soft-key layout: 0 during play, 1 on the main menu, 5 on the save screen. `screen.pendingIndex` is the open menu page, -1 when none is open, 6 for the exit question, 29 at Paper War's end. The static `flushInput` does not flush input at all. The tests call it to reset `bestScores` and `cellLabels` to their defaults. I am renaming these to `menuSelection`, `softKeyMode`, `menuPage` and `setDefaultScores`, and `hintsOn` becomes `floorsUnlocked`, since winning floor 1 sets it to 1. I am renaming rather than adding comments because the tests read these fields directly, so the names are what a reader sees.

The sound flags need care. The exit test's "sfx on, which turns music off" step waits for `musicOn == 1`, and the reloaded game expects `musicOn2 == 0`. So `musicOn` is really the effects flag and `musicOn2` the music flag. I have to rename `musicOn` to `sfxOn` first and only then rename `musicOn2` to `musicOn`. Done the other way round, the two merge or quietly swap meanings. `persistRecords` probably writes both flags, so the record format and order stay as they are. Only the Java names change.

The tests reach `setDefaultScores` and `persistRecords` by name through `call(...)`, with `null` for `setDefaultScores` and a game instance for `persistRecords`. A missed string would compile fine and fail only at run time, so I need to search the tests for the old string literals as well as the field uses. `editColumn`, `editCharacter`, `gameState`, `difficulty` and the label fields keep their names. The existing tests already pin the behaviour: letter-position wrapping, one step per key press, the exit flow and its record reload, and floor unlocking. They should pass unchanged apart from the new names, and any other file that uses these members still needs to be checked.